On the account-logout verification screen, the resend countdown misbehaves. Requesting a code repeatedly leaves earlier countdowns running alongside the new one, so the button flickers between values. The countdown also keeps ticking after the screen closes, touching a view that no longer exists. It should show one countdown and stop when the screen goes away.

When the code request succeeds, the subscribe callback builds a fresh CodeDownTimerV2 on mBinding.btnGetCode, running 60 * 1000 ms in 1000 ms ticks, stores it in the timer field and starts it. The previous timer is never stopped. If the success path runs again while a countdown is active, two or more timers drive the same button. Nothing cancels the timer when the activity finishes either. It keeps ticking against a destroyed view and probably holds the binding in memory.

The simplest fix keeps the single timer field. Before creating a new timer in the callback, I cancel the existing one if it is non-null. I also override onDestroy to cancel it, then call super. I cancel before super.onDestroy() so the view is still valid when the timer stops. Both call sites need the null check, because the timer only exists after the first successful request. A test should confirm that two back-to-back successes leave one live countdown, and that destroying the activity mid-countdown triggers no further ticks.